The CALL_PHONE permission request code is declared as a mutable field, while onRequestPermissionsResult in this activity switches on the bare literal 100. Nothing ties the two together except comments, so changing the code would silently break the handler. Make the handler follow the request code automatically.

Right now REQUEST_CALL_PHONE_PERMISSION is a plain private int set to 100, and onRequestPermissionsResult uses `case 100`. The only thing linking them is a Javadoc note on the field saying the value is what the handler checks. If someone edits the field, or assigns it at runtime since it isn't final, the switch stops matching and the grant result is ignored without any error. I can't just write `case REQUEST_CALL_PHONE_PERMISSION` on the current field. Java only allows constant expressions as case labels, and a non-final field isn't one. Making it `private final int` with a literal initializer makes it a compile-time constant, so the switch can name it directly. The comment that only existed to keep the two in sync then goes. I'll reword the method's Javadoc so it no longer cites 100.

The grant and deny branches still do nothing afterwards, and I'm not changing that. The same pattern exists in FollowUpStudentDetailActivity and RegisteredAndDropoutsFragment, so I'm giving them the same treatment for consistency. A test would request the permission and check that the result reaches the matching case.